Tab-click reporting is built in inconsistent ways across the codebase. Some callers use one report data class with a `Builder`, others use a `TabReportBuilder` nested builder, and `SubTabSelectListener` fills a `FragmentTabInfo` with title/subtitle setters. All of them should produce the same report type for `TabClickReporter.reportTabClick`, through one builder, so tab-click reporting stays uniform and easy to maintain.

In `UserCommentListFragment`, `reportTabSelected` takes the `StartupResponse.TabInfo` at the selected position, if it is in range. It builds a `TabReportData` through `TabReportData.Builder`, setting tab id, tab name and service type, and passes it to `TabClickReporter.reportTabClick`. The reporter's signature is being moved to a single report type with one `Builder`. This file has to follow that move, or it stops compiling. The fields this fragment sets (tabId, tabName, serviceType) already match what the reporter reads, so the setters stay as they are. Only the import and the builder's enclosing class change.

The same swap is needed in the other callers: `GameDetailFragment`, `MultiTabsFragment`, `MultiTabsFragmentV2`, `BaseListFragmentV2`, and `SubTabSelectListener`. `SubTabSelectListener` also needs its title/subtitle setters renamed to `setServiceType` and `setTabName`, mapping each field correctly. Other modules that still refer to the old name probably need the same check. A test should confirm that the reporter still emits tabid, tabname and service_type in that order, and that it still leaves out null or empty fields.